The manager's urgent-delivery tab lists each store's pallets with the same pallet rows the store's own urgent-delivery tab uses. Ticking a pallet there should therefore behave as on the store's screen, not as the manager's. The manager's tab needs pallet rows of its own, because both tabs work over the same rush marks.

In getView, ManageUrgentDeliveryLstAdapter builds a fresh UrgentDeliveryOrderLstAdapter from the activity, the row's order list and the store name, then sets it on lst_data. Building it on every bind keeps recycled rows correct. The trouble is the class: it is probably written for the store's urgent-delivery tab. Its checkbox handling and the request it sends reflect the store's view. On the manager's screen a tick then probably goes through the store-side path.

I could add a mode flag to the shared adapter and branch inside it. A separate manager-side pallet adapter with the same constructor arguments keeps the two screens apart, and the call site changes only in the type. The per-bind construction and the collapse reset stay as they are. The new adapter must still bind tv_tpbm and cb_2 so the rows look the same. Any other screen that uses the store adapter still needs a look. A test should sign in as the store and as the manager and read each pallet's code and tick state. It should tap a visible box on each side, wait for the server, and check that the tick shows on both tabs.